The data binding classes annotate nullability with a project-local `app.annotation` package, including an oddly named `NonNull2`. These should use the standard AndroidX nullability annotations, so tooling, lint and Kotlin callers understand them and the bindings stay consistent.

Right now TitleValueBinding imports `NonNull2` and `Nullable` from `app.annotation`. It marks the private `rootLayout` field and the `root` View parameter of its constructor with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. It is unclear why the annotation is named `NonNull2`. Either way, a custom annotation like this probably carries no meaning for the Android lint checks or for Kotlin nullability inference, unlike the AndroidX ones. The file already depends on androidx.databinding and androidx.constraintlayout, so `androidx.annotation.NonNull` and `Nullable` fit naturally.

I will switch the imports and rename every use of `@NonNull2` to `@NonNull`. The other binding classes have the same pattern and get the same treatment. Runtime behavior does not change. The main checks are that the build compiles with no leftover `app.annotation` references and that no class still refers to `NonNull2`. Whether the `app.annotation` package can then be deleted still needs a look across the project.